The fintech SDK payment flow needs the passport token as a typed optional string, so that a missing token becomes null for the payment kit. Today the code that reads `passportInteractor.tokenSingle` does not get an element type it can rely on. This needs fixing so the payment launch builds and type-checks.

In `FintechSdkFlowProvider` the launch data is built by subscribing to `passportInteractor.tokenSingle` on `Schedulers.io()`. It then maps the emitted `tokenOptional` into `fintechPaymentHelper.createPaymentKit`, passing a null token when it is absent and a null `passportUid` when there is no current account. The element type of `tokenSingle` is probably raw or too loose when seen from Kotlin, so `tokenOptional` is not known to be an optional string and the presence check and `get()` do not resolve cleanly.

Changing `PassportInteractor` to declare a typed `Single` would be the cleaner fix. It would probably ripple into other callers, though, and the same reading happens in `PaymentInteractor`. So I'll cast locally to `Single<Optional<String>>`, using the project's rx `Optional`, and mark the cast `@Suppress("UNCHECKED_CAST")`. `PaymentInteractor` gets the same cast so the two paths stay consistent. A test should cover both cases: an empty optional yields a payment kit built with a null token, and a present one passes the token string through unchanged.